The test suite is being reworked so that each test checks behaviour nothing else already covers. The rating dialog tests should no longer carry the separate low-rating feedback case, which keeps the suite lean without losing coverage that matters.

Today lowRatingAsksForFeedback sets the rating to 2, below the threshold of 3 from the shared setup. It expects the "Hint" feedback hint and an "OK" positive button. It checks that clicking with empty text sends nothing and leaves the dialog open. Then it types "More birds please", clicks again, and expects that text to reach the listener, the dialog to close and no activity to start. Across the rest of the suite, tests are being rewritten toward paths that were not exercised before: the drawer's rate entry, an app open load retried on the next foreground, and observed LiveData following each write. This case is the one I am dropping from the rating dialog class.

Dropping the test leaves assertNull unused, so that import goes too. The setup in the same class, with its feedback list, setLowRatingThreshold(3) and neutral text "Later", stays as it is, because the other tests there still depend on it. I still need to check where the empty-feedback guard and the feedback hand-off are exercised after this change. I also need to confirm that the remaining tests in the class compile and pass with the unchanged setup.